On the verification screen, a code check that the server rejects with an error leaves the "please wait" dialog on screen until the request's timeout fires, and then the user gets a stale timeout message too. A hardware Enter press also triggers verification twice, once on key down and once on key up. Leaving the screen lets its countdown keep running. The dialog should close as soon as any response arrives, and Enter should verify once.

In `onResponse` for CheckValidationCode, the handler's timeout runnable is removed and the loading dialog is dismissed only inside the `response.body() != null` branch. Retrofit gives a null body for non-2xx responses, so on a 500 the dialog stays up and the runnable still fires later, probably showing a timeout message for a request that already ended. The fix is to cancel the runnable and dismiss the dialog at the top of `onResponse`, before the body check, so every response path gets the same cleanup. ErrorUtils still reports the error itself. I keep the null and `isShowing` guards on `loading`. The `onFailure` path probably does its own cleanup, but I still need to check that.

The editor listener checks only the key code, so Enter fires on both ACTION_DOWN and ACTION_UP and runs `performClick` twice. Adding an `event.getAction() == KeyEvent.ACTION_DOWN` check stops that, and the IME_ACTION_DONE path stays as it is. Because `&&` binds tighter than `||`, the grouping stays correct without more parentheses. `onDestroy` should also call `timer.cancel()`, with a null check, so the countdown doesn't outlive the activity. Tests should pin down two things for a 500 from CheckValidationCode. The wait dialog is already gone shortly after the response, and no toast appears once the timeout period has passed.